The gallery activity works, but it is cluttered with lint warnings and misleading bits: redundant casts around view lookups, a fully qualified `Build` reference, a wallpaper-title string fetched three times and never used, a vaguely named static consent helper, an adapter parameter whose name misstates its role, and a comment that points to a method that does not exist. This makes the file harder to read and review. Please tidy these up so the code reads clearly and builds without the warnings. Gallery behaviour, wallpaper setting and ad loading must not change at all.

Today the activity casts the result of every `findViewById` call: the thumbnail lookup in `PhotoViewHolder`, the recycler lookup, and the `contentAdLayout` lookup, which appears in both `initAdLayout` and the setup path. In `onBindViewHolder` it also casts `vh.thumbnail` to `ImageView`, although it is assigned from an `ImageView` lookup. That cast is probably redundant, since `thumbnail` is most likely declared as an `ImageView`. I still need to check the field declaration. If it turns out to be a plain `View`, dropping that cast would break the build.

The lookup casts exist because older SDKs returned `View`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing as long as the project compiles against an SDK that has the generic signature. I will confirm the compile SDK in the build config before relying on it. The `android.os.Build.VERSION.SDK_INT` checks, in the external-storage directory branch and the legacy wallpaper branch, can use the short `Build` name. Whether `Build` is already imported needs a look. If it is not, I add the import, and the comparisons against 8 and 9 stay exactly as they are.

The `actTitle` local is a leftover. It is assigned from `R.string.Gallery222951_activity_title` in the direct-stream branch below API 9, in the chooser branch, and again inside the fallback that runs when the chooser throws `ActivityNotFoundException`. None of these reads it afterwards; success is reported by the wallpaper change receiver, as the comments say. The fallback assigns to the variable declared in the chooser branch, so I have to remove both together or the inner assignment no longer compiles. `getString` has no side effect worth keeping, so removing all three calls changes nothing at runtime.

The static `helper` field only backs `hasConsent`, where it is called with `"none"`. A name like `consentHelper` says what it is for. The field is private, so any other uses must be in this file; I will search it before renaming. In `onCreateViewHolder` the second argument is the view type, not an index. Naming it `index` invites someone to treat it as a position. Renaming it to `viewType` matches the `RecyclerView.Adapter` contract and does not affect the override.

The comment in `onBindViewHolder` refers to "getPathAssetPath's counterpart, getPhotoAssetPath". No `getPathAssetPath` exists, so the wording sends a reader looking for a method that isn't there. The point of the comment is still correct and worth keeping: the folder prefix `Gallery222951/gallery_1052599_611001_222951/` must match the one used in `getPhotoAssetPath`, and the thumbnail and full-size arrays share an index, so they must have the same order and length. I will reword it to name only `getPhotoAssetPath` and keep that invariant. I am leaving the `photoFile != ""` reference comparison alone, because it is a separate behavioural question and this pass is meant to change no behaviour.

Since nothing here is meant to change behaviour, the main check is that the module compiles cleanly and that the inspection warnings for these spots are gone. A smoke test should open the gallery in grid layout and confirm that thumbnails bind, including the case where `loadThumbnail` returns a cached drawable and the tag is cleared. It should also confirm that the ad layout still loads in both places and that setting a wallpaper through the chooser path still works. If instrumented tests exist for the consent flow, they should still see `hasConsent` return the same value after the rename.